On the confirm-scan result screen, the reported position is wrong. The device's latest location fix ends up in the target coordinate extras, not the "current" ones. The result screen should get the target point, the latest successful fix as current location, and the project's order id.

Today the location listener writes each successful fix into activity.latitude and activity.longitude. The navigate callback sends those same fields as extra_latitude and extra_longitude. The "current" extras come from currentLatitude and currentLongitude, which this listener never writes. So the fix probably overwrites the target coordinates, and the current extras get something else. I am giving the fix its own fields, stationLatitude and stationLongitude, and passing those as extra_current_latitude and extra_current_longitude. The order id comes from projectOrderId. I still need to confirm which value that field is set from.

I could have had the listener write currentLatitude instead. But the activity's range state is moving to renamed fields anyway: inStationRange, stationDistance and location. So I am keeping the names consistent. Any non-zero error code still leaves the previous fix in place and sets inStationRange to false. Before the first successful fix, the station fields hold whatever the activity starts them at; I should check that. A test should check three things. After a fix, the intent carries the fix as the current extras and leaves extra_latitude untouched. A distance equal to stationDistance stays out of range. With no target location, inStationRange stays false.